MathsApi reads its local placeholder strings from two different ByteArrayUtils constants, DEFAULT_TEXT and TAG, for the same kind of purpose. Every such spot should use one shared ByteArrayUtils value. That keeps the class consistent and keeps it building as ByteArrayUtils settles on a single constant.

Today MathsApi takes these strings from two places. The seven-byte comparison routine seeds its local `text` from ByteArrayUtils.DEFAULT_TEXT. The BCD packing path, which right-aligns shorter numbers over '0' padding, and the ASCII packing path both take a local `tag` from ByteArrayUtils.TAG. The two names make the strings look different in purpose, and ByteArrayUtils is probably being reduced to one constant. So I point all three locals at ByteArrayUtils.delimiter. I am not adding a MathsApi-private copy, because that would just bring back the drift.

The risk is that DEFAULT_TEXT and TAG may not hold the same value as delimiter. That would quietly change whatever `text` and `tag` feed into, so I still need to check how those locals are used further down. I also need to check any other callers of the old constants across the project. A test should pin down the comparison result for data1 greater than, equal to and less than data2. It should also confirm that packing 123 with iBcdLen 3 still gives the "000123" layout.